The settings code is hard to follow because its names describe the wrong things. The on/off setting that controls vibration is called a "progress valid" flag. Turning it on calls something that looks like sound and key handling, yet it really makes the phone buzz. The music player is reached as if it were a menu, with calls like "option", "hide" and "value" where it actually plays, stops and sets volume. Every call site should say "music" and "vibration" so the code can be read and changed safely. What the game does and the saved settings format must stay exactly the same.

In the settings menu, item 9 is built from `isProgressValid()` and counts `pageNamesB.length` options. When its value changes to 1, it calls `setProgressValid`, `setSoundOn` and `dispatchKey(500)`. In the canvas, `setSoundOn` sets `vibrationOn`. `isPaused` returns `vibrationOn && isShown()`. `handleKey` calls `Display.vibrate`. So item 9 is the vibration toggle, and the 500 ms call is a feedback buzz that only happens when the flag is set and the canvas is shown. The `Menu` object behind `getMenu()` holds `players` and `volumes`, so it is the music player. `setValue(0, 25 * item[4])` sets the channel 0 volume, and `resumeMenu` starts the music track. None of this appears in the names, which is why the code reads as nonsense.

I want a pure rename with no change in behaviour. In the game class, the flag becomes a vibration-enabled field with a matching getter and setter, `dispatchKey` becomes a vibrate method, and `resumeMenu`/`hideMenu` become play/stop music. The `menuScreen` field and its accessor become the music player. `Menu`'s methods become `play`, `stop`, `setVolume`, and `addMusic` in place of `addItem`. That last one matters most to me, because `MenuScreen` has its own `addItem`, and two unrelated methods with that name invite mistakes. I am not rewriting any logic or moving the class. The flag still goes to the first byte of the saved record and is read back from the same place, so existing saves still load.

Every caller has to move together. That covers the five call sites here, the `stopMusic` calls in the canvas and `RaceScene`, the game's constructor and state code, and the test helpers in `MenuTest` and `Phone`. The compiler will catch any I miss. The test should pin down behaviour rather than names. After the keys '8' then '6' in the settings menu, the vibration flag should be on and vibration should be possible. After going back, the first byte of record 1 should be 1.